Screens such as the parking (车辆管理) screen inherit from PropertyBaseActivity in the property package, yet they are not property screens. They should share one general screen base in the ui package instead, so the screen hierarchy stays coherent and property-specific behaviour does not leak into unrelated screens.

ParkingActivity lists the user's parking spaces and their plates. It currently extends PropertyBaseActivity, imported from the ui.property package. Many other screens do the same: repair detail, progress and evaluation, work-order signing, door notes, face collection and capture, room selection, family members, and the home fragment host. Some of them sit in the property package and use PropertyBaseActivity without an import. The base class is named after one feature area but is being used as the generic screen base, which ties unrelated screens to it. I want them all on ScreenActivity in com.mimerel.propertyred.ui.

For ParkingActivity the change is only the import and the extends clause. Its body keeps using whatever the base provides. So I need to check that ScreenActivity offers the same members these screens call, such as title setup and request helpers. If it does not, each screen fails to compile or behaves differently. Screens in the same package as the old base need a new explicit import. Further screens probably move the same way. A test should open the parking screen and confirm that spaces load and that adding and deleting a plate still work.